The order tests sign people in by writing a made-up user straight into preferences, not by going through the login screen, so they never exercise real sign-in. Tests should sign in shipped users through the login screen instead, and drawer navigation should be a general test helper rather than something that lives in the My Trips test.

In this cancel-order test, the signed-in home comes from MyTripsTest.orders with a raw email, and the test returns to My Trips through MyTripsTest.tapDrawerRow. That helper walks the list_slidermenu ListView looking for the matching NavDrawerItem action. The old MyTripsTest.signIn wrote a UserInformation object and a country code into preferences, which skipped the login screen entirely. Sign-in now happens on the login screen for shipped users whose passwords are kept in MyTripsTest. Tapping a drawer row also moves to StandInApp. The agent-only sections move to a new openSection helper that delivers an intent to the running home.

Here I only need to change two call sites. The email literal becomes MyTripsTest.ASHA, so it matches a key in the password map; a mistyped email would give a null password. The drawer tap becomes StandInApp.tapDrawerRow. Everything after those calls stays the same: the refund of 11700.00 and the "Cancelled (2)" tab check still pin the behaviour. I should still check that orders() now signs in through the login screen.